FontFamily is a drafted placeholder class. Its family constants are untyped Object statics, except FONT_FAMILY_UNSPECIFIED, so callers can't compare, switch on, or store a family as a real value. Text-edit code, including filter font lists and edit-state application, needs families to be proper, distinct values of one type, with an explicit "unspecified" one.

Right now FontFamily is a plain class. YOUTUBE_SANS, HEAVY, HANDWRITING, TYPEWRITER, MEME, FUN, CLASSY, CLASSIC, MARKER and BRUSH are static Object fields that are never assigned. Only FONT_FAMILY_UNSPECIFIED is typed as FontFamily, and it is null too. Anything that keeps a family in a list or compares families gets nulls of the wrong type. Turning the class into an enum fixes all of that at once. Each family becomes a distinct, non-null constant, equality and switch behave properly, and values() and ordinal() come for free.

Keeping a class and assigning instances would mean rewriting equality and values() by hand. Sibling types like FilterType and FetchReason are also becoming enums, so this stays consistent. The protocol numbers aren't known, so fromNumber and forNumber keep throwing rather than guessing a mapping. LIGHT and the TypefaceProvider fields stay as they are, because nothing sets them yet. Callers that cast these constants from Object probably need a look. A test should check that the constants are distinct, non-null, and include FONT_FAMILY_UNSPECIFIED.